The top-up history tab cannot bind its views or wire up its retry actions. Its view fields carry no layout ids, so the top-up button, the balance text, both state layouts, the history list and the history and empty layouts are never connected to the layout. The retry handlers on the failure snackbars are built around the wrong object, and the binder does not attach and release the views through its usual bind and unbind calls. The tab should show the balance and history, retry a failed load from the snackbar, and release its views when its view is destroyed.

The fragment inflates R.layout.fragment_top_up_history_tab in onCreateView and hands the view to ButterKnife, but every @BindView on its fields has no id. The binder therefore has nothing telling it which view belongs to topUpButton, currentBalanceText, currentBalanceStateLayout, topUpHistoryStateLayout, topUpHistoryList, topUpHistoryLayout or noHistoryLayout. The binding itself also goes through ButterKnife.getDefaultImpl, and onDestroyView releases it with unbinder.onTransact. Those are not the usual ButterKnife entry points, and I do not know what they do here. The generated TopUpHistoryTabFragment_ViewBinding needs to expose unbind() as its Unbinder method instead of onTransact(), so the fragment and the binding class have to change together.

I will give each field its id: R.id.topupButton, currentBalanceTextView, currentBalanceStateLayout, historyStateLayout, recycler, topUpHistoryLayout and noHistoryLayout. I also need to check that these ids exist in the layout with matching view types. The naming is not consistent; the history list is bound to plain "recycler" and the history state layout to "historyStateLayout". Then I switch to ButterKnife.bind(this, view) and unbinder.unbind(). The binding class notes that unbinding twice throws. onDestroyView unbinds once per view creation, and after it every bound field is null, so nothing that runs after that point may touch those fields.

The second problem is in the two failure callbacks. In a_ for history and balance, the retry listener is built as new mod(this) and new checkNonNegative(this). There, this is the enclosing callback object, not the fragment. The listeners probably need the fragment so they can restart the load, so I will qualify both as TopUpHistoryTabFragment.this. That matches the unqualified getUserVisibleHint() calls beside them, which already resolve against the fragment. The snackbar is still created and then dismissed straight away when the tab is hidden, because the non-null reference is what setUserVisibleHint checks to trigger a reload. I leave that as it is.

A test should check three things. After onCreateView, each bound field is non-null and of the expected type. After onDestroyView, the fields are null. When the history or balance load fails, the snackbar's retry action calls back into the fragment and starts a new load, whether the tab was visible at the time or only becomes visible later.